Variable-length fields do not come back from unpack the way pack wrote them. With a hex length prefix, nested numeric fields record the wrong digit count. A prefix byte such as 0x0B cannot be read at all, and 0x00 0x15 reads as 15 instead of 21. Track fields with an ASCII prefix are read at the wrong offset and size. Binary values shorter than a whole byte report a length of zero. When a nested child cannot be read, the error is only printed, and unpack carries on with partial data. Packing then unpacking must reproduce the same values and bytes, and an unreadable child must fail the unpack.

In the nested-child unpack in IsoField, the one-byte and two-byte numeric prefixes are read in two ways. The byte count for the data comes from the prefix, read as hex or BCD according to getLengthType, halved and rounded up. The length stored with setLength, though, is always Integer.valueOf(EncodeUtil.hex(...)), which reads the prefix as BCD. For a hex prefix this is wrong. 0x00 0x15 is stored as 15 digits instead of 21, and a byte like 0x0B produces "0B", which Integer.valueOf rejects. setByteValue relies on this digit count to drop the pad nibble of an odd-length value, so the value comes out wrong even when the byte count was right.

My fix is to decode the prefix once into a digit count, using the branch that already matches the length type. I pass that count to setLength and only then turn it into bytes with realLength / 2 + realLength % 2 for checkRange and the copy. I prefer this to repeating the hex-versus-BCD test inside setLength, because one value then drives both uses and they cannot drift apart again. The two-byte case keeps its base-255 arithmetic and just gets the same ordering.

The catch around nested parsing prints the stack trace and moves on. A truncated grandchild, or a prefix that cannot be parsed, therefore leaves the package half-filled with no signal to the caller. Rethrowing as IllegalArgumentException makes a bad child behave like the short-field check that checkRange already enforces.

On the pack side, LLBINARY and LLLBINARY set length to value.length() / 8. A three-bit value like "101" gets length 0, even though the value is padded to a full byte. Rounding up with (length + 7) / 8 makes the prefix match the bytes that are actually written. The top-level factory needs the same treatment so both paths agree. Its LLVAR numeric branches should store the digit count rather than the byte count. Its ASCII-prefixed track branches should convert digits to packed bytes, and the LLTRACK branch should stop skipping an extra byte after the prefix, which also changes how far loopLength advances. The hex two-byte branch there should decode the prefix once, in the same way as in IsoField.

A test should build a layout with hex and ASCII numeric fields whose digit counts are odd. The hex prefixes should be ones that do not read as decimal, such as 11 and 21 digits. It should also include an odd-length LLTRACK value, an even-length LLLTRACK value, a sub-byte LLBINARY value, and a bitmap parent whose children use hex prefixes. After pack and unpack, the test should check each value: tracks keep their leading pad nibble, and the binary value comes back padded to a byte. Repacking the receiver should give identical bytes. A second test should cut the last byte off a message that carries a child, and another that carries a grandchild, and expect IllegalArgumentException from unpack.